When a catch-up episode is played right after a live station, pausing it can save the wrong position or length. The progress that was last published still belongs to the previous item while the new one buffers, and it only updates once a second while playing. A pause or an end can land before any fresh progress goes out. The episode's own position and duration should be what gets recorded, so that it resumes where it was paused.

Today progress reaches `connection.publishProgress` only from the one-second interval, and only while `player.isPlaying`. When a new item is prepared from a `PlayBundle`, the service publishes BUFFERING status but leaves the last progress alone. So anything that reads progress at that moment, probably including whatever saves an episode position on pause or stop, gets the old item's position and duration. For example, after a station stream that has ended, that is the station's figures. A quick pause, or a state change that falls between ticks, has the same problem: the player's real position and duration never get published.

I want to publish at the points where the truth changes, not shorten the interval. At prepare time I publish the bundle's start position, clamped to zero with `coerceAtLeast`, and a duration of 0, because the player has no duration yet. On STATE_READY I publish the player's current position and duration, and by then the duration is known. On STATE_ENDED I publish them before `publishComplete`. A small private helper keeps those call sites and the interval subscriber the same. BUFFERING does not republish, since the position there may be stale. The test should play the station, let it end, then play an episode and pause it. It should check that the paused progress is above zero and that the saved EpisodePosition holds that position and the clip's own length.